The mapping helpers that turn domain episodes, video bonuses and video indexes into UI models no longer match the UI models they build. The EpisodeUi and list-row constructors use different parameter names now, so these functions do not compile and the episode screen cannot be built. I want the helpers to fill every field of the current models under its current name, with the same behaviour as before: an index row is never playable and always shows the show title, its duration is in minutes, and fields an index cannot supply are left empty. The doc comments should describe what the code actually does.

Today Episode.toEpisodeUi and VideoBonus.toEpisodeUi pass flatGenres and index to EpisodeUi. The model names these showFlatGenres and bonusIndex, so the named arguments do not resolve. The doc comment on toEpisodeUi says only showFlatGenres gets renamed, which stops being true once the names match. EpisodeUi also gains defaults for bonusId, bonusIndex and the other optional fields. That makes the comment's claim that bonusId and bonusIndex "keep the EpisodeUi defaults" correct, so I keep that sentence and drop the rename remark.

VideoIndex.toListItem is the larger mismatch. It passes hasImage and duration, which the row model probably no longer accepts, and it omits displayShowTitle, durationText, genres and cardLabels. I could add defaults to ShowOrEpisodeListItem instead, but other callers build that type too, and I would rather spell out every field here than change the shared model. So the index row sets displayShowTitle to true, keeps isPlayable false and sends the converted minutes to durationInMinutes. durationText, genres and cardLabels get explicit nulls. imageUrl is still passed straight through. With the hasImage flag gone, the comment's "whatever imageUrl holds" note no longer applies, so I rewrite the comment around displayShowTitle.

Related renames elsewhere (FavoriteShow, WatchedContent, PlaybackMetadata, the domain Episode mapper, the view model state) land together with this. Any other caller of these constructors still needs a check.

A test should pin down the following:
- toListItem always gives isPlayable false, displayShowTitle true, durationInMinutes from the duration, type INDEX, and null for durationText, genres and cardLabels.
- Episode.toEpisodeUi leaves bonusId and bonusIndex null.
- VideoBonus.toEpisodeUi copies index into bonusIndex and sets type to ShowType.UNKNOWN.